The vertical dashboard fragment can crash when a dashboard, banner or calendar reply, or an error, arrives after the user has left the screen. The callbacks still build lists, show error toasts or start the banner carousel after the fragment has left its activity. The banner carousel has two more faults. Reloading the banners leaves the earlier auto-swipe timers running. A new dashboard with fewer banners than the last one can stop wrapping back to the first page. Late replies should be ignored quietly, and the carousel should run exactly once and always cycle through its own pages.

Each Volley callback in this fragment assumes the fragment is still attached. The dash data listener rebuilds fList and the related rows. The calendar listener rebuilds ImagesArrayThreeTwo. Every error listener calls getString(R.string.ws_error) and passes getActivity() to Toasty. Once the fragment is detached, getString throws and getActivity() returns null, so a slow reply after navigating away turns into a crash. The fix is to drop the reply unless isAdded() is true. In the data and calendar listeners that check comes first. In the error listeners I guard only the toast. In the dashboard error handler, doubleBounce.stop() and hiding progress still run before the check, because they only touch views the fragment already holds.

The banner listener needs a stricter check than isAdded(). It drives sl_three and starts a repeating Timer. After onDestroyView the fragment can still be added, for example while it sits on the back stack, but its view is gone. Starting a carousel at that point would post swipes to a dead pager, and onDestroyView has already run, so nothing would cancel that timer. Checking getView() == null covers both a destroyed view and a detached fragment, so I use that check there instead of isAdded().

The timer itself leaks in normal use too. The comments say the dashboard reloads from onResume, and every banner response assigns a new Timer to swipeTimer3. The old timer is never cancelled, so after a few resumes several timers advance the same pager, and onDestroyView cancels only the last one. Before assigning a new timer I cancel whatever swipeTimer3 already holds. I considered scheduling the carousel only once, but a reload can change the banner count, so the carousel has to be rebuilt each time.

The wrap condition in the Update runnable compares currentPageThree == NUM_PAGES_THREE. The counter is static, so a new fragment instance starts from wherever the old one stopped. If the new instance has fewer banners, the counter can already be past the page count. The equality then never matches, the counter keeps growing, and the pager keeps getting asked for pages it does not have. Changing the test to >= resets the counter to 0 in that case and keeps the 0, 1, 2, 0 cycle unchanged when the count is the same. I update the comment to say a smaller set of banners restarts from 0.

The sibling fragments get the same kind of guards, so this fragment should end up consistent with them. Tests should check three things. A success or error callback delivered after detach must not throw and must not touch the lists. A banner response delivered after onDestroyView must start no timer. Two successive banner responses must leave exactly one live timer. A further test should set the static counter above a smaller page count and check that the next swipe goes to page 0.